The danmaku edit dialog is reused across shows, but its extra dismiss work runs only the first time an instance is dismissed. When the same dialog is shown again and closed, that cleanup silently never runs. The hot-word list has a related problem: once an item loses its left padding, a recycled holder keeps the zero padding even when it is bound to an item that should have the normal spacing. Each show should get its own dismiss cleanup, and every hot-list item should always have the correct left padding for its position.

Right now performExtraDismiss is called from both onCancel and onDismiss and uses mExtraDismissPerformed so the work runs once. Nothing ever sets the flag back to false, so after the first dismiss every later dismiss of the same instance returns early. I want "once per show" and not "once per lifetime". The natural place to reset is show(), just before the fragment transaction is built, and after the isDestroyed() early return so an aborted show doesn't reset anything. Resetting in onDismiss would break the cancel-then-dismiss deduplication that the flag is there for. I also need to update the doc comment on performExtraDismiss so it matches the new behaviour.

In the hot-list adapter, the bind path sets left padding to 0 in one branch and has no else, so a recycled holder keeps zero padding. I don't want a hardcoded value for the default, because the layout defines it. So the holder records parent.getPaddingLeft() at construction, in initView, before any bind has changed it. The new else branch restores that value and keeps top, right and bottom as they are, just like the existing branch does.

Tests should check two things. Show, dismiss, show, dismiss on one instance should run the extra dismiss work twice, while a cancel followed by a dismiss within one show should still run it only once. Scrolling a hot list so that a holder which had its left padding cleared is rebound to a later position should bring back the inflated left padding.